Several fragments still cast `mViewBinding` to their own binding type on every access, or copy it into throwaway locals, even though the base classes are generic over that type. The task is to drop the redundant casts and aliases so the code is easier to read, with no change in behaviour.

In `WindowListFragment.initView`, each of the three binding assignments (`lifecycleOwner`, `page`, `viewModel`) casts `mViewBinding` to `WindowFragmentListBinding`. The class already declares `WindowFragmentListBinding` as the type argument to `MYBaseListFragment`. So if the base exposes `mViewBinding` with that generic type, the cast is just noise. I probably need to confirm the property really is typed as the type parameter and not as a plain `ViewDataBinding`. If it is not, removing the cast won't compile and the base class needs a look first.

The same cleanup applies to the other fragments: `MineFragment` (including `q()`), `OpenWebFragment`'s single-use locals, and `AddNavFragment`'s `model` alias. I'll keep the order of the assignments and the surrounding calls exactly as they are. There's no runtime change to test. A successful build, and each screen still binding its page and view model, is the check.